Opening a game category that the repository has no list for crashes the game list screen. It should show the normal empty state, and stop the loading spinner if one was started. Also, once a category runs out of games, the next load of the pid 2 list should start again from the beginning, not from an old offset, so the list stays correct.

In GameListPresenter.loadData I clear mCompositeDisposable and then chain subscribeOn, observeOn and subscribe straight onto mSimpleRepository.getGameList(pid, lastId). For some categories the repository hands back null instead of a Flowable, so the chain throws before anything reaches the view. I want to keep the Flowable<ArrayBean<Game>> in a local, check it for null and treat that case as an empty category. If setUI is set I turn off the loading indicator, then I call mView.showListViewEmpty() and return. I could make the repository return an empty Flowable instead. But what getGameList returns is the repository's business, and a guard here protects every caller of this presenter whatever the repository does. Returning early also means nothing is added to the disposable set.

The second problem is in the success branch. When getRet() is 1 and model.data is empty, I show the empty view but leave totleNum as it is. That field probably holds the running offset for the pid 2 paging chain, so the next chain would start from a stale value. I reset it to 0 at that point. A test should check both cases: a null Flowable shows the empty view and stops the indicator only when setUI is true, and an empty page resets totleNum so the next pid 2 load starts from offset 0.